The startup test only checks that a fresh install gets the default theme colours. It does not check that a colour the user already saved survives the next app start. If startup initialisation ever reset the primary colour to its default, users would lose their choice without any test failing. A check for this is wanted.

Right now the test starts MainActivity and asserts that config's primary, theme and background colours match the resource defaults R.color.primary_color, theme_color and drawer_background_color. Nothing covers a second start. That second start is where an initializer that writes defaults without checking for an existing value would overwrite the user's choice. I'm keeping this in the same test rather than adding a new one, because the activity and config are already set up there. I write a distinctive value, 0xFF010203, under Preferences.PRIMARY_COLOR in the default SharedPreferences. The value has to differ from the resource default. I use commit() so the write is done before anything else runs. Then I call AppInitializer.init with main.getApplication() to simulate a later start and assert that getPrimaryColor still returns the saved value.

I still need to confirm that Preferences reads from the default SharedPreferences and not a named file. If it reads elsewhere, the write would not reach it. I also need to confirm that getPrimaryColor reads through to storage rather than returning a value cached at construction. Otherwise the assertion would pass no matter what init does. I only pin the primary colour for now. Theme and background probably follow the same path.